The company page overview still uses the unclear internal name "DalraNex" for the company updates section. It shows up in overview events, UI events, the UI state field and the view model. Anyone reading or testing the overview has to know that DalraNex means company updates. The overview side should call the section "company updates" throughout, and the section should behave exactly as it does now.

Today OverviewViewModel maps OverviewEvent.SeeAllDalraNexClicked to showSection producing OverviewUiEvent.ShowDalraNex. When loading succeeds it copies partialState.dalraNexUiModel into the state. It builds that field from toReviewWithRating(). The name is opaque and leaks into the fragment, the Compose content, the parcelable OverviewUiState and the Robolectric tests. I want the overview layer to say what it means. So the events become SeeAllCompanyUpdatesClicked, CompanyUpdatesDescriptionShowMoreClicked and CompanyUpdatesShown. The UI event becomes ShowCompanyUpdates, the state field and its model type become companyUpdatesUiModel and CompanyUpdatesUiModel, and the navigation action becomes actionToCompanyUpdates.

This is a pure rename, so the order of writes and reads in the state's parcel must stay the same. The content-type string used for impressions also keeps its exact value. I keep the scope to the overview side. DalraNexFragment, the dalraNex composable and the dalranex package keep their names for now, and renaming them is a separate step. The navigation graph probably needs its action id renamed so that the generated directions match. Both activity tests should send SeeAllCompanyUpdatesClicked and still find a resumed DalraNexFragment. A state round-trip through a Parcel would confirm the field still survives.